The device bearing icon points the wrong way while the compass sensor drives it. Each rotation starts from an angle that includes the navigation bearing but ends at an angle that ignores it, so the icon jumps or spins between readings. Separately, the sensor should be registered again when the view is attached to a window, since it is unregistered on detach.

In the rotation handling, when applyBearingFromSensors is true, the RotateAnimation starts at finalDegree, which is navigationBearing minus the previous reading (mCurrentDegree). It ends at plain -roundedDegrees, with no bearing offset. The comment spells out the inconsistency: with a previous reading of 30, a bearing of 90 and a new reading of 45, the icon turns from 60 to -45 when it should turn to 45. The fix is to add navigationBearing to the end angle too, so both ends of the animation are in the same frame, and to update the comment to match. When navigationBearing is zero, nothing changes. A test should check the example values, 60 to 45, and that the next animation starts where the last one ended.

The view already unregisters the sensor in onDetachedFromWindow. I also override onAttachedToWindow to call registerSensor, so a view that is detached and then attached again, for example in a recycled list, goes back to getting updates. There is already a registerSensor call earlier in the class. Registering twice may be harmless, but I still need to check that the controller ignores a second registration.